The canvas view class is named EdgeRouter, which is misleading. It is the graph view that shows a graph, feeds pointer events to modes, holds drawables and accepts drops, not something that routes edges. Users of the adapter.config API should refer to it as GraphView everywhere, so that the code and docs say what the object is.

In DropSupport, install, useRawLocation, setRawLocation, dropNode and dropCompleted all take an EdgeRouter. They only use view behaviour from it: getCanvasComponent, client properties, getGraph and requestFocusInWindow. The name invites confusion with real edge-routing code and makes signatures like dropNode(EdgeRouter, …) read wrong. Keeping the old name under an alias or a subclass would leave two names for one thing. So I am renaming the type to GraphView outright and keeping method names and behaviour as they are. Only the parameter types change.

This is a rename across the whole package, so every reference has to move together or compilation breaks. That covers fields and constructors (RepaintHelper, GraphObserver, EventDispatcher, LabelOwner, HoverSupport, PortDragController, SnapContext, SizeEditor), interface signatures (CompositeChild.setContext, CompositeMode.createEdgeHandle), imports, casts, and Javadoc @see and inline mentions. The type itself also needs renaming, and any leftover reference still needs a grep. No new test is needed. The existing example test should simply cast the split pane's right component to GraphView and keep passing its node and table counts.